In the report settings dialog, the code that builds the schedule for a DeviceConfig keeps the two report times in local variables named `n` and `c`. These names say nothing about what the values are. This makes the schedule logic hard to follow and easy to get wrong. The variables should be named for their meaning, and behaviour must stay exactly the same.

When the dialog saves, it starts both times from the `Time.00` and `Time.12` labels in the message properties and sets interval to 0. If the once-a-day radio button is selected, it sets interval to 1 and replaces the first value with the selection from `onceTimeComboBox`. If twice-a-day is selected, it sets interval to 2 and takes both values from `twiceFirstComboBox` and `twiceSecondComboBox`. Both values are then passed to the DeviceConfig constructor in that order, right after type and interval. The names `n` and `c` hide that one is the first time and one is the second. A reader has to go back to the comment to work that out.

I'm renaming them `firstTime` and `secondTime` and updating the constructor call. Nothing else changes. The defaults, the branch order and the argument order stay as they are, so the hourly case and the once-a-day case keep storing the `Time.12` label as the second value. Other unclear local names elsewhere are getting the same cleanup. Since behaviour does not change, a test only needs to confirm that each radio selection still produces the same interval and time pair as before.